MarketStatisticsVH, the two-column label/value row in the market statistics list, does not compile. It extends an unclear RecyclerView.x, its @BindView fields name no view ids, and it calls ButterKnife.a. The row should build and bind its title and value views normally.

Right now the class extends RecyclerView.x, and nothing suggests that is a real nested type. Both @BindView annotations have no id, and the constructor calls ButterKnife.a, which is not the ButterKnife binding entry point. So the holder can't compile, and ButterKnife has no way to know which views colTitle and colValue map to. bindStat only sets the text on those fields, so the fix belongs in the declarations and the constructor, not in the binding logic.

I'll extend RecyclerView.ViewHolder, import the app's R, point the fields at R.id.title and R.id.value, and call ButterKnife.bind(this, itemView). That matches how the sibling holders such as LabelValueVH and InvestorVH are being fixed. I still need to check that the row layout actually declares title and value ids. A test should inflate the row, call bindStat, and assert that both TextViews show the label and the value exactly as given.